The doctor's request list has no way to search. When a doctor has many eConsultation requests, finding one patient means scrolling through every row. Add a search box to the request list screen so that the shown requests narrow by patient name as the doctor types, and the full list comes back when the box is cleared.

Right now `DoctorDeskAdapter` is a plain `RecyclerView.Adapter` over `requests`, and nothing in `DoctorRequestListActivity` narrows what it shows. I'll make the adapter `Filterable`. For the filter I'm reusing the existing class `androidx.cursoradapter.widget.d`, built with this adapter and branch 1. Its name is unclear, so I still need to check that branch 1 matches on patient name, replaces the shown list and calls `notifyDataSetChanged`, and that an empty query restores everything. In the activity I'll attach a `TextWatcher` to an `EditText` with id `drl_search` and filter on each `onTextChanged`. The layout needs that view. The watcher skips filtering while `recyclerView.getAdapter()` is still null, because data may not have loaded yet.

Filtering makes rows rebind much more often. That exposes an existing problem in `onBindViewHolder`: the row click listener is set only when status is "0" and is never cleared. A recycled holder can therefore keep a `StatusClickListener` from an earlier new-request row, so tapping an accepted or completed row could mark the wrong request as seen. I'll set the listener on every bind and pass null for other statuses. Tests should pin down three things: typing narrows the list by patient name, clearing the box restores it, and tapping a non-"0" row after scrolling or filtering does nothing.